Log calls across the app go through single-letter methods on LogUtils, such as LogUtils.l and LogUtils.o, and nothing in the name says which log level they use. The calls, including the drag-stop messages in the bottom seek bars, should use clearly named, standard levels so logs can be read and filtered by level.

In this view, both SeekBar listeners log "拖动停止" through LogUtils.l inside onStopTrackingTouch, next to hiding progressFlagLayout and scheduling the bar to hide. The name l says nothing about the level, and the same kind of call appears in SeekPopup, LivePortraitBottomView, Mypay and TestActivity. EduLiveFragment uses LogUtils.o. I'm moving every call to the standard Android-style names. Drag progress, touch positions and failure messages are debug-level detail, so they get LogUtils.d, and the DLNA onResume notice gets LogUtils.i.

This only renames the logging call. The message text and the seek conversion around it stay as they are. I could leave an alias for l, but these calls would have to change eventually anyway. I still need to check whether LogUtils.d and LogUtils.i already exist or have to be added. I also need to search the whole project for remaining l or o calls so that removing them doesn't break the build. No behaviour changes, so a test only needs to confirm the project compiles and that the drag-stop message still logs at debug level.